Startup restoration is split across two placement types. The dimension-switch logic, the preview-JSON parsing and the fallback passed to the building viewer still build a `BuildingPlacement`. The viewer, the height screen and the transform snapshot now work with `SceneCamera`. Startup should restore, remap and hand over placements of the one type the rest of the app expects, so a saved building reopens in the right spot.

Today StartupFlow builds a fresh `BuildingPlacement` in four places. The first is when a saved state crosses dimensions: it writes the saved transform onto it with `apply` and calls `computeBounds(building)`. The second is the same step for the mapping stored for the target. The third is the parsed preview, where grid values are multiplied by 32f. The `BuildingViewerScreen` branch also falls back to a new `BuildingPlacement` when `StateBundles.readPlacement` returns null. Meanwhile `BuildingViewerScreen` takes its `layerBounds` as a `SceneCamera`, and `PlacingTransformState.applyTo` now writes onto a `SceneCamera`. `buildPlacementState` already returns one as well. So these startup paths no longer fit, and I'm switching them to `SceneCamera` and to the snapshot's `applyTo` name.

I'm keeping the logic itself as it is. The same-dimension early return, the bounds-based decision to reuse or move the saved state, and the grid conversion all stay put. I only change the object they operate on. I still need to check that `computeBounds` and the `x`/`z` fields used by preview parsing exist on `SceneCamera` with the same meaning. I also need to confirm that `StateBundles.readPlacement` probably returns `SceneCamera` now. A test should check three things. A cross-dimension restore should yield the same bounds and relocation as before. A preview transform like [2, 0, 3, 4, 5, 1] should still produce x=64 and z=96. A missing saved bundle should open the viewer with a default placement.